Game Night's view model is being wired to the app's real preferences class instead of its own separate settings type. Today that preferences class has no observable way to follow the live playlist or the sports country: a caller can read the current value once but never hears about later changes. Game Night needs the current live playlist id (empty when none is set) and the active profile, and it should refresh when the playlist or country changes.

The preferences class already exposes plain getters such as `lastLivePlaylistId` and `sportsDbApiKey`, and a `StateFlow` for the active profile. The view model, once it takes the preferences class directly, calls `settings.playlistId.first()` and reads `settings.prefs`. So the class needs a playlist-id flow of non-null strings and a profile-id flow. Nothing here currently emits when `KEY_LAST_LIVE_PLAYLIST_ID` or `KEY_SPORTS_COUNTRY` changes.

The class also has a pattern of backing a `MutableStateFlow` and updating it in the setter, as `_textScale` does. I'm not following it for these keys because they may be written from several places, and I can't be sure every write goes through one setter. A `callbackFlow` around `OnSharedPreferenceChangeListener` catches any write to the key. Its `awaitClose` unregisters the listener when the collector cancels. The flow sends once at start so `first()` returns at once, then again only when the changed key equals the watched one. It emits the key name, not the value. The consumer maps that to the current value, which keeps the helper generic: `playlistId` maps to `lastLivePlaylistId.orEmpty()`, so an unset playlist gives "". `profileId` just re-exposes `activeProfileId`. I still need to check that `SharedPreferences` is imported in this file.

A test should pin down four things. `playlistId.first()` returns the stored id, or "" when unset. Writing the playlist key makes the flow emit again, and writing an unrelated key does not. Cancelling collection unregisters the listener. The country flow should behave the same way for its key.